Several Compose screens build their full-size modifier from an opaque shared constant typed as J_2. Elsewhere the code uses cryptic names like t_2.i0, and nobody can tell what these mean or depend on them. This affects the placeholder image in UiHelpers and similar composables. The wanted outcome is code that states plainly what it does: a modifier that fills the available size, and parsing of trimmed strings into floats that yields null on bad input. Rendering and parsing behaviour must not change.

Today, in UiHelpers, the placeholder Image gets its modifier from J0_2.c, held in a variable typed J_2. The image draws the placeholder painter with a crop scale, then a translucent overlay on top. From how it is used, this is probably a shared full-size modifier, but nothing in the name says so. Further down, each comma part is trimmed and passed to kotlin.text.t_2.i0. Only non-null results are added to the list, which reads like float-or-null parsing under an unclear name. I want both spots to say what they mean. I will call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and type the variable as the public Modifier. For parsing I will call StringsKt.toFloatOrNull on the trimmed string.

I could keep J0_2.c and just add a comment. But the variable would still carry the unclear J_2 type, and the dependency on that holder would remain, so I'd rather call the public API directly. Dropping the J0_2 and J_2 imports follows from that. The same pattern of J0_2.c used as a fill modifier recurs in ThumbnailActionBar, DealTagItem, BannerPagerItem, SearchImageResultComposable, OrderBubbleItemContent and SwipeToDeleteKt. Those should change together, and other uses of J0_2 probably still need a look.

Edge cases for parsing: blank strings, whitespace around numbers, and non-numeric tokens. These must still be skipped rather than throw. A test should check that "1.5, x ,2" yields [1.5, 2]. It should also check that the placeholder still fills its container.